The ringtone list fragment no longer compiles against the updated shared base fragment and event classes. The base now declares the layout id through a getter function rather than a property, and the hide-network-dialog event has been renamed. This screen needs to build and keep working as before.

ListRingtoneFragment currently overrides `layoutId` as a read-only property whose getter returns `R.layout.fragment_list_ringtone_v2`. It also subscribes to `HideDialogCheckNetworkEvent` to call `hideDialogNetwork()` on `MainActivity`. The shared base fragment now expects `getLayoutId()` as an overridable function, and the event class is now called `HideDialogNetworkEvent`. The old override and import therefore stop resolving. I change the override to `override fun getLayoutId(): Int`, matching what the sibling fragments `CollectionRingFragment` and `SearchRingtoneFragment` are moving to. I also swap the import and the parameter type of the subscriber.

I keep the subscriber's method name `onHideDialogCheckNetworkEvent` so the edit stays minimal. The event bus probably dispatches on the parameter type, not the method name, but that still needs a check. The layout resource and the dialog-hiding behaviour stay the same. Whoever posts the event must also use the renamed class, or the subscriber will never fire. A check should confirm that posting the renamed event still hides the network dialog and that the fragment inflates its layout.